The screen setup in HomeActivity still uses Java-style helper calls. It passes the background layout into a free `init` function and registers the status view's listener through a setter method. These should read as idiomatic Kotlin, matching how the shared background and status-view helpers are now exposed elsewhere in the project.

Today HomeActivity calls `init(binding.layoutBackground)`, a function that takes the background layout as an argument. It also wires the loading/error/reload callbacks with `binding.uiStatusView.setListener(object : UiStatusListener { ... })`. The surrounding shared code is probably being reshaped so that background initialisation is an extension on the layout binding and `UiStatusView` exposes `listener` as a property. Once that happens the old call forms no longer compile, or at least no longer match the API. So I switch to `binding.layoutBackground.init()` and assign the anonymous `UiStatusListener` object to `binding.uiStatusView.listener`.

The callbacks themselves don't change. `onLoading` still hides `linearContent`, and `onReload` still calls `getData()`. Only the call syntax moves. Other activities that use the same helpers probably need the same update, and I should check them. `getData()` still runs after `init()` in `onCreate`.

A quick check should confirm two things. Setting the property actually registers the listener inside `UiStatusView`. The background still initialises the same way as before.